Several tests simulate a user pulling a list down by reaching into SwipeRefreshLayout's private listener field with reflection, and the same three-line block is copied into many tests across files. I want one shared, readable way for a test to say "the user pulls this list down", so the tests read as user actions and the reflection lives in one place.

Today each pull-down in the writing and reading tests looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts what it holds on the list's parent to OnRefreshListener and calls onRefresh. The pattern repeats in both test classes. That means checked reflection exceptions leak into test signatures, and ReadingJobsTest keeps imports of Field and SwipeRefreshLayout only for this. The tests already lean on AppHost for user-level steps like idle, waitFor and answered, so a pull-down helper there that takes the list view fits. Inside, it can turn ReflectiveOperationException into an AssertionError, so a failed lookup still fails the test loudly.

The helper assumes the list's direct parent is the SwipeRefreshLayout, as every current caller does. In the signed-out case the test sets refreshing to true itself, then pulls down and checks that refreshing ends. That setRefreshing call stays in the test and the helper only fires the listener. Once the call sites switch over, the unused imports in ReadingJobsTest go. The existing assertions already check the behaviour, so no new test is needed.